The model class for the POLARON EX charger is harder to read than it needs to be. The local that holds a byte position in the profile, discharge, cycle and settings buffers is called `uvalue`, which sounds like an unsigned value, not a position. Several calls also carry casts or explicit boxing that do nothing. I want this noise cleaned up so the buffer read/write code is easier to follow and review. Nothing the user sees should change: labels, stored bytes and compare results must stay exactly as they are.

In this class, every check-against-buffer and write-to-buffer loop walks a `Map<Short, GrPropertyItem>` and computes `entry.getKey() * 2` into a local named `uvalue`. It then either compares the entry's value with `0x0000FFFF & byteBuffer.getShort(uvalue)` or writes it with `putShort(uvalue, ...)`. That number is a byte offset into a big-endian buffer: key 1 addresses bytes 2–3. The name says otherwise, and the nearby comments already talk about "offset key × 2". I'll rename it to `offset` in all of these loops: the charge, profile, discharge, cycle and general-settings paths, including both branches of the Fahrenheit-to-Celsius special case. Each rename is local to its block, so there is no shadowing or collision.

Next are the casts that don't change anything. In the profile power list, `GrPropertyItemRange` objects are put back with an explicit `(GrPropertyItem)` cast. The map's value type is `GrPropertyItem`, and the range class is assignable to it, so that cast is an upcast with no effect. In the discharge list, keys are built with `Short.valueOf((short) n)`, but autoboxing a `(short)` literal calls exactly that method. So `put((short) 0, ...)` and `get((short) 1)` box to the same `Short` values as before.

The one thing I must not lose is the `(short)` cast on the key. `Map.get` takes `Object`, so a bare `get(1)` would box to `Integer`, silently miss, and return null. That would show up later as a NullPointerException on `SetValue`. The cast to `short` stays; only the `Short.valueOf` wrapper goes.

The voltage label formats `(double) (i) * volt_val` with `%.1f`. That cast only does nothing if `volt_val` is already floating-point. If it is, `i * volt_val` promotes to double anyway. If it were integral, removing the cast would pass an integer to `%.1f` and throw at format time. I'll confirm the declared type of `volt_val` before dropping the cast. The `(int)` casts on `GetValue()` in the compare and write paths stay, because they convert whatever `GetValue` returns into the int being masked and compared. The masking with `0x0000FFFF`, the wrap-around of out-of-range values on write, and the `TempFtC` conversion for key 4 (charge) and key 2 (discharge) all keep their current behaviour.

The same tidy-up is happening alongside this in the abstract base class and the operator. In the base class, redundant `(int)` casts go away, and the abstract `Clear*Buffer` methods get parameter names matching what they actually take: `profileType`, and `memoryNo, profileType` for the profile buffer. Parameter names don't affect overriding in Java, so this class's overrides still compile. Their own parameter names probably deserve a look so they read the same way. In the operator, a local checksum is renamed from an `m` prefix to a `w` prefix, to match the other locals there.

Because this is meant to change nothing, a test should pin the observable results rather than the code's shape. For a given buffer, loading the charge, discharge, cycle and settings lists should give the same values as before. Writing them back should produce byte-identical buffers. The compare methods should return true on an unmodified round trip and false after one word changes, in both Celsius and Fahrenheit mode. Every key lookup in the discharge list should return a non-null item. The voltage match labels should keep the "%02dS %.1fV" form with the same numbers.